In the settings screen's news feed, reaching the bottom while a page is still loading stacks another loading footer each time. When a page request fails, the loading footer stays stuck at the bottom. The feed should show a single loading row, and after a failed page it should clear that row so the next reach of the bottom can ask again.

Today, in the scroll listener, each time scrollY equals the child's measured height minus the view's height and newsAdapter is not null, a fresh view is inflated from layout 2131493025 and overwrites pendingAdView. It is then added as a footer. Repeated bottom reaches while a page is on its way therefore pile up footers, and only the last one is still referenced. onAdError clears adLoading but never touches the footer, so a failed page leaves the loading row behind. I guard the inflate on pendingAdView being null, so the footer already on screen stays as the single indicator. I considered removing and re-adding the footer on every reach, but that only churns the view.

In onAdError I remove pendingAdView from newsAdapter and null it, as happens when a page arrives. That null check matters, because an error can come with no footer shown. The same pattern applies in MattingModelPreviewFragment and MainFragment. A test should reach the bottom twice and expect one page added. It should then have a request fail, check the count is unchanged, and check that the next reach of the bottom loads the following page.